The topic-posting screen no longer builds. The post editor view it hosts has had its public members renamed, and this screen still uses the old names. That covers the intent-extra keys for post type and post id, the attached-image list, the content view, the show and draft-save calls, the "unchanged" check, the title-tip dismissal, the changed-content flag and the publish call. The screen should build against the editor's current names and behave exactly as before: a 9-image limit, draft save on quit or back when content has changed, and the same defaults for post type and id.

Right now PostTopicActivity talks to SendPostTopicView through a set of names that the view no longer exposes. It writes and reads intent extras under SendPostTopicView.POST_TYPE and POST_ID, and calls getImageList() for the 9-image cap in openCamera, openAlbum and the picker launch. It calls getRootView() to get the layout that goes into pageView, and initViews() after setPostTypeUi. On quit it checks canExit() and calls savePost, and in onDestroy it calls hideFirstTip(). In the RxBus handlers it reads the hasUnsavedChanges field and calls validateAndSend(). The view now exposes these as POST_TYPE_KEY, POST_ID_KEY, getImgList(), getContentView(), show(), isUnchanged(), saveDraft(), hideTitleTip(), contentChanged and checkAndPublish(). Other screens in the same area, such as the post list and post web pages, are being moved to renamed helper APIs at the same time, so this is one part of a wider rename and not a behaviour change.

I want a one-to-one substitution at every call site and no change to logic. I could add deprecated aliases with the old names on SendPostTopicView so this activity keeps compiling. That would leave two names for each member, and getRootView in particular is easy to confuse with View's own method of the same name. Updating the callers is the cleaner route.

The one spot that needs real care is the quit path, in both onQuitClick and onBackPressed. The old condition was "not canExit → savePost(true), otherwise finish". The new one is "not isUnchanged → saveDraft(true), otherwise finish or super.onBackPressed". That keeps the same polarity only if isUnchanged means what canExit meant, namely that nothing needs saving. I need to confirm that in the view before relying on it. If I get the sense backwards, users either lose drafts on back or get a save prompt on an empty screen. The save button handler has the same concern: it shows the "no need to save" toast when contentChanged is false, and that must track what hasUnsavedChanges tracked.

The intent keys matter beyond this file. Both start methods, the seed and game entry point that forces type 17 and startWithRichDraft, must write under the same keys that onCreate reads. Otherwise getIntExtra silently falls back to 11 for the type and 0 for the id, and a draft would open as the wrong post type. Any other caller that builds an intent for this activity with the old constants also has to move to the new ones. I'll search the project for the old names. Likewise, show() has to do the same setup that initViews() did, and it still has to come after setPostTypeUi(postType) so the post type is applied first.

The image cap stays as it is. Both openCamera and openAlbum reject at a size of 9 or more, and LinkRouter.pickCount is still set to 9 minus the current size with selectedIndex 6. onDestroy still hides the tip before calling destroy() and still unregisters the event bus.

A test should start the activity through startWithRichDraft with a known type and id and check that onCreate reads them back. It should also check that starting with extras that carry no post type or id falls back to type 11 and id 0. It should confirm that the camera and album paths show the limit toast once 9 images are attached. Finally, it should check that back press saves a draft when content has changed and finishes directly when it has not.